The authentication PIN entry screen has no way to receive the crypto scope of the authentication it belongs to. Without it, the digit keys cannot be encrypted in that authentication's scope. The host flow needs to be able to pass the scope to the PIN screen before the user types.

Today BaseEnterPINFragment exposes the abstract getViewModel(), pinLength and a convenience function to send a result to the parent container. Nothing on it lets a host hand over a crypto scope. Its base view model, BaseEnterPINViewModel, has an init that takes a CryptoScopeHolder key source and launches the load in viewModelScope, but it never keeps that key source, so later work has nothing to encrypt against. I want the fragment to take a CryptoScopeOwner and pass it straight to the view model's init. Hosts then deal only with the fragment and never reach into its view model. I'll also have the base view model store the key source it is given. I still need to check that EnterAuthenticationPINViewModel's init accepts a CryptoScopeOwner and passes it down as the holder.

There are edge cases. Because getViewModel() is abstract, whether it works before the fragment is attached depends on each subclass, so I need to look at when hosts call init. Calling init twice launches the load again and replaces the stored key source. That is probably fine, but it is worth knowing. A test should check that after the fragment's init, the view model holds that scope and the digit keys are encrypted in it.